The soft-update prompt needs tighter tests. Today the test for a new optional app version only checks that some matching dialog appears. It can't tell whether the dialog shows once or is stacked several times, and it can't confirm that after the user skips it, the same version isn't announced again on the next Continue. The tests should be able to count the matching dialogs an activity is showing, so "announced once" becomes something they can assert.

The test base class offers shownDialog(owner, text). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that matches. A dialog matches when its context unwraps through ContextWrapper layers to the owner activity, it is an AlertDialog, it is still showing, and its alertTitle or message view contains the text. Because it returns on the first hit, a test can't notice duplicates. Activities from earlier tests remain subscribed to app events, and the same update event could also produce two prompts on one activity. The test needs to assert that exactly one prompt exists, and that none appears after the user continues.

I'll factor the matching into a new helper, dialogsShowing. It iterates forward, collects every match in the order shown, and breaks out of the inner title/message loop once a dialog matches, so a dialog whose title and message both contain the text is counted once. shownDialog then returns the last element, or null if the list is empty. That keeps its old "newest match" meaning without duplicating the filter logic. Other callers of shownDialog should behave the same, though that is worth a quick check. The soft-update test can then assert a count of one and check that shownDialog returns null after the OTP step. It should also cover a further version bump to 1.0.5, which is announced again and leads to the store.